Tapping the "report a problem" item collects the device log and mails it. Today the whole log is read on the main thread before anything else happens, so on a device with a long log the screen freezes until logcat finishes. The tap should return at once and the log should be gathered in the background. The mail should go out afterwards with the version, API, device header and the full log, and a log read failure should still show the same "Error Collecting data" toast. The logcat process and its reader should also be cleaned up afterwards.

Right now the report handler builds the header string in `erorrs`, which holds the version, API and device lines. It then runs `logcat -d` through `Runtime.exec` and reads its output line by line into a StringBuilder, all inline. Only after that does it create `SendMail`, set the body and execute it. Because `-d` dumps and exits, the loop does end, but it does so on the UI thread. A large log blocks the screen for that whole time. The reader is never closed and the process is never destroyed.

I'll move the read into an AsyncTask<String, Void, String>. It takes the header string as its parameter, and doInBackground appends the log and returns the full body. The toast can't be shown from the background thread. So I'll stash the IOException message in a field and show it in onPostExecute before mailing, which also means the report is still sent with just the header if the read fails. `SendMail` is apparently already an executable task itself, but I don't want to push the log read into it. That would mix collection with sending, and it would change its interface. So starting it from onPostExecute keeps it untouched. After reading I'll close the reader and call `process.destroy()`. Toast and `SendMail` need a context, so they take `RootActivity.this`, because inside the anonymous class `this` no longer refers to the activity.

The test should pin down that the log is read after the tap handler returns, not during it. With Robolectric I can override the AsyncTask executor to collect the background runnables, log a distinct line right after clicking the menu item, then run the queued work and idle. The mailed body should contain that line along with the existing header and "SectorAActivity" checks, and the "Reported successfully." toast should still appear.